CustomSpinner closes its hosting SpinnerActivity by casting the handler's activity to AppCompatActivity and calling finish() on it. That cast adds noise and an otherwise unneeded import. The spinner should finish the activity directly, with the same behaviour when position 0 is selected.

Right now, when the events listener is a SpinnerActivity.SpinnerEventsHandler and the spinner's selected position is 0, CustomSpinner casts handler.activity to AppCompatActivity before calling finish(). The field already refers to the activity that hosts the spinner. It is probably typed as SpinnerActivity, which should itself be an activity subclass, since the same code reads handler.activity.spinner without casting handler.activity. If so, the AppCompatActivity cast is redundant and finish() can be called on handler.activity directly. The AppCompatActivity import then becomes unused and goes away. I still need to confirm how the field is declared in SpinnerActivity, because if it were typed more loosely the direct call would not compile.

I am leaving the cast to SpinnerEventsHandler and the comment about ClassCastException as they are, along with the cast to AppCompatSpinner. The condition (selected position equal to 0) also stays the same. A test should check that selecting position 0 finishes the hosting activity and that other positions leave it running.